RequestRewardRequest's serializer and equality code depend on a set of project-local helpers: one for equality, another for the missing-field check, plus an unknown-field error helper, an empty-serializer-array holder and a marker annotation on the serializer class. These helpers only repeat what the Kotlin runtime and kotlinx.serialization already provide. The other wire models are being moved to the library's own entry points, and this class should match them. Decoding, missing-field reporting, unknown-field handling and equality must behave exactly as they do today. The aim is one consistent convention and fewer bespoke wrappers to maintain.

Today the seenFields constructor of RequestRewardRequest checks bit 0, which belongs to rewardId, the one required property. If that bit is clear it calls SerializationHelper.throwMissingFieldException with the descriptor from $serializer.INSTANCE and then does `throw null`. equals compares rewardId, childId and note through EqualityHelper.areEqual. The $serializer carries a @Generated marker. Its deserialize loop sends any unexpected index to SerializationErrors.throwUnknownField and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Every one of these except the @Generated marker has a direct counterpart in the runtime or the library.

The plan is to call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, keeping `throw null` after it so the final fields still need no assignment on that branch. equals moves to Intrinsics.areEqual, which is null-aware like the current helper. That matters because note, and probably childId too, can be null. The unknown-index branch becomes `throw new UnknownFieldException(index)`. This is more honest than calling a void helper and then `return null`, because the compiler now sees that control ends there. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping @Generated with no replacement, since nothing in kotlinx.serialization needs it. I could keep the local helpers as thin delegating wrappers, but that leaves the indirection this change exists to remove. Reward and the other models are getting the same treatment, so a shared style wins.

The imports have to change to match. The unnamed.DataClassHelper import stays. I still need to check whether any remaining code in the project uses SerializationHelper, SerializationErrors, SerializerArrays, EqualityHelper or Generated before I delete them. Other models use differently named helpers (FieldChecks, CollectionUtils, SerializerConstants) that need the same audit.

A test should round-trip a full object and one without note, and the two decoded objects should compare equal to the ones built directly. Decoding input that lacks rewardId must raise a missing-field exception that names rewardId. Feeding the deserializer an element index outside 0–2 must raise UnknownFieldException rather than return null. equals should hold for two objects with null note and fail when only childId differs.